Across the app, each network callback checks whether the server answered successfully by comparing the response code to a bare literal 1. This is repeated in every activity, fragment and layout. We want one shared definition of the success code, so the meaning is clear and a future change to the code is made in a single place.

Today the callback in MoneyToolFragment parses the response into DataClass and opens CardWriteofActivity only when getCode() equals 1. The same literal appears in the login, password update, pay result, scan work, gift card, money and score detail screens, and in the member label and grade layouts. Each copy hard-codes the server's success convention. The comments near four of those checks also refer to code 1. Nothing documents what 1 means, and a change on the server side would mean hunting down every copy. I'm putting a SUCCESS value in CommonData in the HttpManager package, next to LmxHttp and Parmas, because that is where the HTTP plumbing already lives. Each check then compares against CommonData.SUCCESS.

A shared helper on the response beans is the other option. It would mean touching several bean classes that probably don't share a base type, so a constant is the smaller step. Behaviour must not change: SUCCESS has to equal 1. Every file that uses it needs the CommonData import. A test should pin that value and confirm the non-success branches still run.